Several activities override framework and library callbacks with meaningless parameter names like i, l, arg0, arg1 and i1. This makes the click, bind and page handlers hard to read and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In SettlDetailBankActivity, the adapter's bindView takes an int named i and passes it to bindHolder. The onItemClick override takes int i and long l, and uses i to pick from banks before returning the bank under "bank". Nothing tells a reader that i is the list position or that l is the row id. The same pattern appears in SettleBankActivity, RegistFinishActivity, SettingsActivity, RegistBasicActivity's transform, and PushListActivity's page listener. I'll rename i to position and l to id, following the names the Android callbacks conventionally use, rather than inventing my own.

This is purely a rename. Java parameter names do not affect overriding or dispatch, so banks.get(position) and the bindHolder call behave as before. The only edge case is shadowing: a parameter named id or position must not hide a field or outer variable of the same name that the body uses. That still needs a quick look in each class. No new tests are needed. The existing behaviour, picking the bank at the clicked position and returning RESULT_OK, should still hold.